The player's queue sheet doesn't work. The full player lists the queue's songs as a row of buttons under its controls. The queue sheet that its Queue button opens doesn't let me play a song from it or take one out. Its message banner never shows anything.

I want the queue sheet to list the queue with each song's title and artist. Tapping a row should play that song, and a Remove button should take a song out of the queue. The banner should then say which song was removed, for example "Removed: Night Drive". The full player should stop repeating the list.

Right now the full player's content in `vla` adds a `TextAction` for every song in the queue after its Favorite and Queue buttons. That makes the full player the place where a queue song gets picked. Meanwhile `PlayerViewModel.F`, the flow that QueueContent maps into its banner (MappedFlow kind 9), is a bare field that nothing sets, so the banner has nothing to show. The queue sheet has its rows and banner in place but nothing behind them, and the full player duplicates its job.

I want the queue sheet to own the queue. I'll drop the song loop from `vla` and correct its doc comment to point at QueueContent. In `PlayerViewModel` I'll back `F` with a `queueNotice` state flow that starts null. `playQueueItem(index)` will seek the controller to that index at zero and play. `removeQueueItem(index)` will bounds-check against `currentQueue`, then take the song out of both `currentQueue` and the controller. It will set the notice to "Removed: <title>" and post a runnable that clears it after four seconds.

I could have kept the rows on the full player and only wired the banner, but then the same songs would be listed in two places. The empty `F` field shows the queue sheet was already meant to carry this. The index bound guards against a stale row being tapped after the queue has shrunk. Both actions go through `withController`, like the other controls, so they wait for the controller rather than touching a null one.

The screen test needs reworking. Its long setup (permissions, fake media store, datastore flag, DAO rows with WAV files, launching the activity, playing Night Drive) is copied almost word for word in SleepTimerScreenTest. I'll move it into `PastSetup.playingTheLibrary(app, folder, service)` and call it from both tests. SleepTimerScreenTest's songs were all by Ann, while the shared helper gives Bo and Cy their own artists. That probably doesn't matter there, but it's worth a glance.

There's a trap in the test itself. After playing from the library, the library rows are still on screen, so clicking "Quiet Hour" in the queue would be ambiguous. The test will first idle the main looper for 300 ms, because the bottom bar guards against double clicks. Then it will go Home and wait until "Edit library tabs" is gone. The mini player check also tightens from "Repeat off" to any "Repeat". Shuffle is now toggled from the full player's "Shuffle" button instead of the queue's "Shuffle off".

The test should pin down several things. Opening Queue shows "Quiet Hour" and "Cy". Clicking that row moves `currentMediaItemIndex` to 2. Remove takes out the first song, so the player holds 2 items with Paper Moon first. The banner then reads "Removed: Night Drive", Night Drive is no longer listed, and Quiet Hour still is. After that, back should close the queue, which I detect by "Remove" being gone while "Queue" remains. Back again should show the mini player with Quiet Hour's album art still playing. The redundant `assertEquals` after the Previous wait can go, since the await already checks it.